The "unblock all" teamwork action still iterates owned units through the old teamwork block model, reading its uuid field. The rest of the teamwork actions now work with the unit model and its key. This action should follow suit so it keeps compiling and keeps releasing the locks this client owns in the current project.

TeamworkUnblockAllAction fills `items` before calling super.loadProject. It loops over getOwnedUnits(), typed as TeamworkBlock, and looks each one up with findUnitOfType(unit.getUuid(), unit.getType(), currentProject). Any unit that resolves to a TeamworkItem is added, and units with no match are skipped. The parent TeamworkUnblockAction already iterates getOwnedUnits() as com.synezo.teamwork.model.TeamworkUnit and passes e.getKey(). SaveFlow moves from TeamworkBlock/getUuid to TeamworkUnit/getKey as well. This subclass is left on the old type and accessor, so it no longer lines up with what the manager hands back.

The fix is to import TeamworkUnit and use getKey() in the findUnitOfType call, the same as the parent's loop. Everything else stays as it is: the fresh list, the null skip, and filling before super runs. I still need to check for any other TeamworkBlock references left in the project. A test should confirm that only owned units which resolve in the current project end up in `items`, and that a key with no matching unit is dropped.